The stitching and union steps in GlueLayout are hard to read. Several comments are indented one level deeper than the code they describe, so they look attached to the wrong block. The face/edge test in the stitch loop reads as if a negative pass number were meaningful. I'd like this tidied so the code states its intent plainly, without changing how vessels are stitched.

In stepStitch, each connector box is accepted outright when it belongs to the face pass. Otherwise it must pass clearForEdgeConnector, because edge connectors also span non-vessel cells that must be air. The check is written as pass <= 0. The nearby comment says the face pass runs first, then the edge pass when edges are enabled, so pass is probably only ever 0 or 1. That makes <= 0 misleading: it hints at negative passes that probably never happen. I'll write pass == 0 so the condition names exactly "this is the face pass". I still need to confirm where pass is set and that it never starts below zero. If it could, this edit would route those boxes through the air check and change behaviour.

The comments above stepUnion and above the pieces field are indented one level too deep. I'll move them to field/method level. Nothing else should change. A test should run stitching with edges off and on and pin the placed connectors and the resulting pieces count. That confirms the face pass still skips the air check and the edge pass still applies it.